FavoriteDao_Impl still points at helper classes with opaque names such as M1.c_2 and T2.e_2. Nobody can tell from the DAO what getAll's query lambda or replaceAll's transaction body does. Point the DAO at the descriptively named helpers so its data path reads clearly, with no change in behavior.

Right now getAll hands K2.a_2.C a new M1.c_2(25) to run the cached-prompt query. replaceAll wraps a new T2.e_2(7, this, items) as a Function1 and passes it to DBUtil.performInTransactionSuspending. The transaction class only handles variant 7; any other variant throws IllegalStateException. Case 7 runs the DAO's own replace-all body inside Room's transaction. The helpers are being renamed: T2.e_2 becomes ReplaceAllTransactionBlock in app.data.room, and M1.c_2 becomes app.ui.util.MergedLambdas. So this DAO has to follow them or it stops compiling.

I'm keeping the same arguments (25, and 7 with this and items), the casts and the suppress annotations, so behavior doesn't move. Only the type references change. LoadCachedPromptsJob, CategorySection and PromptListBodyLambda also construct the merged-lambda class, so they need the same rename. I'll write ReplaceAllTransactionBlock without qualification, since it probably shares this file's package or gets imported; that still needs a check. A test should pin down that replaceAll still replaces the favorites inside one transaction and that getAll still returns the stored CachedPrompt rows.